The save test for Visual CGA designs only checks that the saved file contains the expected CGA text. It does not confirm that the version and flow are written, or that saving again with a graph that yields the same CGA leaves the CGA and its timestamp untouched. A needless timestamp bump could cause pointless rebuilds, so these guarantees need test coverage.

Right now the test calls saveVCGA with version "0.1" and the graph as both flow and translation input. It reads the design back with VCGACommon.deserializeVisualCGAFile and compares only getCga to EVERY_NODE_KIND_CGA, then closes the editor. I will keep the deserialized VisualCGAFileContents and also assert getVersion equals "0.1". For getFlow, I will convert the sent graph with JsonConverter.MAPPER.convertValue(graph, Object.class) before comparing, so a JsonNode is not compared against the plain maps and lists the file probably deserializes to.

Next comes the unchanged-CGA case. I will save a second time with the same translation graph but a different flow, the graph wrapped in Map.of("graph", graph). Then I will assert that getCgaTs matches the first save's value. Changing the flow shows that the timestamp follows the generated CGA, not the rest of the file. This needs imports for VisualCGAFileContents and Map. I am dropping the explicit TestHost.close(editor), probably because the TestHost extension already handles cleanup; I still need to check that it does.